When a card is shared, its result from the server is thrown away, so screens that use the card view model cannot react once the server has recorded the share. Screens also expect a "load more" action for paging a category's cards. Both should be available.

Today the share handler logs an analytics event with the card id and tags, then calls socialRepo.cardShare(id, shareFlag) and ignores what comes back. The `== true` comparison I plan to use suggests that cardShare returns a nullable Boolean; I'll confirm its signature. I'll expose a MutableLiveData<Boolean> named cardsLiveData and set it to true only when that result is exactly true. A false or null result then leaves it untouched. The paging action the screens ask for is refreshAction under another name, so I'll add loadMoreAction as a getter that returns it. A getter, not a rename, keeps existing users of refreshAction working.

The value is set through `.value`, so the block must run on the main thread. This probably holds if it is launched in viewModelScope, but it needs a look. Nothing resets the flag, and LiveData replays its last value to new observers, so anyone observing it should expect it to be delivered again. A test should pin down three cases: a true result sets the flag, a false or null result leaves it unset, and loadMoreAction is the same object as refreshAction.